The group-buy management screen shows every status (online, under review, offline, drafts) through one shared list. Switching tabs swaps the status and reloads that single list in place. Its paging, refresh, empty state and row actions all live inside the activity. We want each status to be its own page that can be swiped between, with its list and actions kept separately. The header and the create button should stay as they are.

Right now GroupBuyViewContainerActivity adds one tab per TITLES entry and keeps a single `status` field. The tab listener maps the tab position into STATUS and calls reload(). The same GroupBuyListBindingAdapter, pull-to-refresh and status view serve every tab, and the row callbacks are handled inside the activity too. Because everything shares one list, a row whose status changes has to be shuffled by hand, and switching tabs throws away the previous list. I am moving the per-status list into GroupBuyViewListFragment.newInstance(status). The activity then only builds a FragmentPagerTitleAdapter with TITLES, adds one fragment per STATUS entry in the same order, and hands it to a ViewPager. The tab-listener approach the code already has would keep the shared-list problems, so I am dropping it.

In the layout, the MultipleStatusView and CustomPullToRefresh move out of the activity layout, and a viewPager takes their place under the tab layout. The generated binding then drops multipleStatusView and refreshLayout and gains viewPager. Id-only slots shrink from five to four: viewPager takes slot 3 and tv_create moves from 5 to 4. The header and tabLayout keep slots 1 and 2. Any code still using mBinding.multipleStatusView or mBinding.refreshLayout has to move into the fragment. I also still need to check that the tab layout is attached to the pager so the titles appear. A test should check that there are four pages and that each page asks for the STATUS value at its tab position.